Each time the banking screen comes back to the foreground, for example after a dialog, another app or screen lock, a fresh navigation drawer is built around the one already there. This nests the screen in more and more drawers. The drawer should be built once per screen and should still show the current user's name and email.

Today `onResume` in `TopBannerFragment` reads the user name, email and saved drawer position from `storePreference` on every resume. It then builds a new `DrawerBuilder` drawer with the account header and assigns it to `mainDrawer`. Building it with `withActivity(getActivity())` probably wraps the activity's content in another drawer layout each time, so every resume adds a layer. The existing comment says the rebuild is there to keep the header in sync with preferences, but that comes at the cost of stacking drawers.

I can skip the work when `mainDrawer` is already set: an early return at the top of `onResume`, after `super.onResume()`. Refreshing the header in place would be the other option. I don't need it, because a log-in opens a new banking screen, so a fresh fragment builds its drawer with current preferences. I should check that assumption still holds across every log-in path. I'll also rewrite the comment to match. A test should resume the fragment twice and assert that only one drawer is built.